In the classpath entity resolver, the branch that cuts a system ID down to its classpath-relative path stores the result in a local variable that exists only to be copied straight into `resolvedSystemURI`. Simplify it to assign directly, keeping behaviour identical, so the resolution logic is easier to read.

At the moment the branch computes `classpathBaseURIPath` by putting slashes around the directory part of `classpathBaseURI`. It then takes the substring of `normalizedSystemId` starting at the index of that segment and stores it in `relativizedSystemId`. That variable is used only to copy the value into `resolvedSystemURI` on the next line. The sibling branch, which resolves `systemURI` against the base URI, already assigns `resolvedSystemURI` directly, so the extra local is just noise that makes the two paths look different. I'll assign the substring result straight to `resolvedSystemURI`.

This is purely a readability cleanup, and the substring expression stays exactly as it is. The existing comment about `indexOf` returning -1 and `substring` throwing still applies unchanged. The comment sits right above this code, so it still reads correctly. No other code needs to change. Existing tests that cover resolving a system ID containing the base path segment, like the "/pruefungen/c.xml" case, should pass as before. A test that pins down that exact output would guard the refactor.